The parameter names on the base view model's use-case launcher don't match how we talk about these things elsewhere. The lambdas are `execute` and `onFailure`, when they mean "the use case" and "the error callback". The dialog data type has a similar mismatch. Please align the naming so call sites read consistently and the intent is obvious.

`launchUseCase` in `BaseFragmentViewModel` takes a suspend lambda called `execute` that returns a `UseCaseResponse<T>`. It launches that lambda in the given scope, which defaults to `viewModelScope`. On `Success` it calls `onSuccess`. On `Error` it first runs `handleGlobalErrors` and then `onFailure`. `onComplete` runs after either outcome. The names `execute` and `onFailure` don't match the response type, which is `UseCaseResponse.Error`, and they don't say that the lambda is the use case itself. I'll rename them to `useCase` and `onError`. I won't add aliases, because Kotlin rejects two overloads that differ only in parameter names as conflicting. The behaviour, including the order of `handleGlobalErrors` before the callback, stays exactly as it is.

Every caller that passes these as named arguments has to change with it, such as `ProfileVM.logoutUser`. The other subclasses still need a search for `execute =` and `onFailure =`. Along the same lines, `ConversationDialogData` gets positive/negative button naming, and `FloatingCommentCreationVM` has to follow. This is a rename only, so compiling catches any call site I miss. Existing tests just need their named arguments updated.